The Hawkins consumer checkbox and input components have been renamed. Their old names (CheckboxLabel, CheckboxSupportingContent, HawkinsTextInput) no longer resolve, so the checkbox model rendering and other callers fail to compile. The call sites need to build against the new API without being rewritten.

This file renders a CheckboxModel with HawkinsCheckbox. It uses CheckboxLabel and CheckboxSupportingContent from the hawkins checkbox package. In the library those two are now HawkinsCheckboxText and Description, so the old imports break. I could rename every call site in the body. Import aliases are less disruptive: `import ... HawkinsCheckboxText as CheckboxLabel` and `Description as CheckboxSupportingContent` leave the composable code as it is. That keeps the change to the import block and makes it easy to review. The same approach fits the social report UI, which also aliases HawkinsInput as HawkinsTextInput.

The risk is that the renamed components may not be drop-in replacements. I still need to check that HawkinsCheckboxText and Description take the same parameters the old ones did, such as the TextContent argument. If the signatures changed, an alias hides a compile error only until the call is resolved. The short name Description is generic and could clash with other imports, and aliasing it sidesteps that. A compile check of each affected module, plus any screenshot or UI test of the checkbox with a label and supporting text, should confirm that rendering is unchanged.